When a user creates a new group from the single-selection screen, the social screen is supposed to update its selector and view to show that new item. Today that update depends on reading a field off the sending activity. It should rely only on what the broadcast carries.

Right now, addNewHandler_entitiesCreated sets newEntityCreated to true and stores the first created entity as selectedItem. A created list that is empty throws. It then calls finishActivityWithValue, which broadcasts the title and the entity. The receiver in SocialActivity decides whether to call updateSelectorAndViewWithItem by checking whether its context is a SingleSelectionActivity and then reading that activity's newEntityCreated field. That couples the receiver to the sender's type and state. The check also depends on the receiver's context being that activity at all, which probably often isn't the case, so the update can be skipped.

The fix is to put newEntityCreated into the broadcast intent, next to title and entity. The receiver then reads it with getBooleanExtra, defaulting to false. This is simpler than keeping the cross-object field read, and the defaulted read treats broadcasts without the extra as "not new". I'll update the comment about the flag to match. A test should pin down two things: creating an entity makes the receiver refresh the selector, and a plain selection does not.